The calculator screens pass a bare 0 as the duration argument to ToastHelper.show when they warn that a field is empty or not a number. So do the dictionary and exam screens when they say a query is empty, nothing matched, or the user is at the first or last question. A reader has to know, or go and check, that 0 means the short toast length. The duration should be stated in a way that reads as a duration at the call site, with no change to what the user sees or how long it stays on screen.

In the voltage-divider screen, Cal_fenya, every mode from 1 to 4 has the same two guards before it computes. The first rejects any of the three required fields whose text equals the empty string. The second catches a NumberFormatException from Double.parseDouble, for text like a lone "." or "-". Both call ToastHelper.show(Cal_fenya.this, "输入全部值后计算", 0, 3) and then return. So there are eight identical calls, and each passes the literal 0 as the third argument.

The 0 is the problem. On its own it does not say what it is. It could be a flag, an index or a delay. I read it as the toast duration, and 0 is the value of Toast.LENGTH_SHORT. What I can't tell from these calls is how ToastHelper.show uses that argument. If it hands the value to Toast.makeText, a named constant is the clear choice. I still need to look at ToastHelper to be sure that the third parameter really is a duration and not something else that happens to take 0. The fourth argument, 3 here and 4 in some other screens, is also unnamed. But I don't know what it encodes, so I leave it alone and don't guess a name for it.

I'm passing Toast.LENGTH_SHORT instead of adding a constant inside ToastHelper or a separate overload. The platform constant already exists and is the name Android developers recognise. It keeps the integer value the helper receives today, and it needs nothing more than an import of android.widget.Toast in each file that uses it. An overload without the duration would hide the choice instead of naming it. A helper-level constant would duplicate the platform one. Keeping the argument list the same means ToastHelper's signature stays as it is.

The same literal 0 appears outside this file, so the fix has to cover it too. Cal_fenliu has two such calls, one in its empty-field branch and one in its NumberFormatException catch. CiDian uses it for its "请输入要查询的词" and "无查询结果" toasts. Shiti_Diya uses it for the first-question and last-question notices. Each of these files gets the Toast import and the constant. While I'm in Shiti_Diya, its onKeyDown compares keyCode against a bare 4, with a comment explaining that 4 is KEYCODE_BACK. Replacing it with KeyEvent.KEYCODE_BACK is the same kind of fix. The comment can shrink to the part that still matters: leaving this way deletes the rows in shiti_panduan and shiti_xuanze before finish(). I should grep the rest of the project for other ToastHelper.show calls with a literal 0 so this pass doesn't leave stragglers.

There are no behaviour edge cases to weigh, because the value passed does not change. The message text, the early returns, the order of the empty-check and the parse, and the mode branches all stay as they are. That includes the division paths and the zero-divisor handling after the parse, which I am not touching. The thing to watch is a typo. Each call must use LENGTH_SHORT and not LENGTH_LONG, because the long one is 1 and would change how long the toast shows.

A test should confirm that the toasts are unchanged from the user's side. In Cal_fenya mode 1, with edtR1 empty, it should pin that one short toast with "输入全部值后计算" appears and that edtU1 is not updated. A second case should enter "." in edtU2 and expect the same toast. A unit test with a mocked ToastHelper could assert that the third argument equals Toast.LENGTH_SHORT. For Shiti_Diya, sending the back key should still clear both tables and finish the activity.